Composable lambda invokers still cast their composer argument to the old UiComposer type. The composer type is being renamed to Composer, and its methods are also being renamed, across the codebase. These call sites need to follow the new name so the project compiles and stays consistent.

In ConditionalInvoker4, each branch of the mode switch casts composerArg to UiComposer. Case 0 passes it to NowPlayingUtilsKt.ProgressContent. Case 1 and the default branch both pass it to ComposableHosts.HostContent. Each call uses updateChangedFlags(this.flags | 1). The composer type is being renamed to Composer, so these casts stop compiling. The fix is to replace the cast type only. I am not merging case 1 with the default branch, even though the comment notes they make the same call. That would be a behavior-neutral refactor outside the scope of a rename.

The same cast appears in many other invokers, including ComposableRow, VisibilityAction, and BoundItemRenderer. They all have to change together. In BoundItemRenderer, changedInt and shouldRender are also being renamed, to changed and shouldExecute. I should check for any remaining uses of the old names. The flag arithmetic and call targets stay untouched, so a build, plus a smoke test that these invokers still reach their content functions, should be enough.